The invoice table component is still called InvoiceTable2. That name reads like a leftover second draft and says nothing about what the class is. It should have a descriptive name that reflects its role as the tabbed data view for invoices, so the code is easier to read and maintain.

InvoiceTablePanel holds a field of type InvoiceTable2. Its newTable() returns one built with the panel as parent and InvoiceTable2.TENANT_TYPE. The class itself extends TabbedDataComponent and carries TENANT_TYPE and LANDLORD_TYPE constants. The "2" suffix gives no meaning, so I'm renaming the class to InvoiceTableView. That fits how it is used: createDataView() returns it as the TabbedDataComponent for this panel. I considered leaving a thin InvoiceTable2 subclass for compatibility, but it would keep the confusing name alive, so I'm doing a plain rename.

Nothing about behaviour should change. The constructor signature stays (TabbedTableComponent parent, int type), the constants keep their values, and the panel still builds the tenant variant. Every other reference to InvoiceTable2 has to be updated too, probably including a landlord-side panel that passes LANDLORD_TYPE, and I still need to search for those. A compile of the whole project is the real check. A simple test could confirm that newTable() returns a TabbedDataComponent of the tenant type.